The discover tests reach the search page by calling SearchPageHelper.toSearchHome with a product-module scene directly. That skips the route a real user takes, so a broken entry point on the mall page would go unnoticed. The keyword-search test and the filter-panel helper should instead start the app, go 首页 → 商城, and tap the mall's search box. They then continue on the search screen that opens.

Right now keywordSearchListsMatchesAndFollowsBrand and the private filterPanel helper both open the search home with SearchPageHelper.toSearchHome(SearchScene.fromProductModule()) and take the new screen with next(). That launches the page programmatically with a scene chosen by the test. It does not check that the mall page's search box actually leads there, or that the scene it passes matches the one the tests assume. The tests are meant to follow the user's journey, and ShopScreens already has home() to start from SplashActivity. So I'll give it a mallSearch step. It calls home(), taps "商城", finds the B2CMarketFragment among the fragments, taps its search_key_word view, and returns StartSupport.next(top).

Putting this in ShopScreens rather than repeating the taps in DiscoverTest keeps both call sites to one line, and other suites can reuse it. After the swap, the SearchPageHelper and SearchScene imports are no longer used, so they go. Probably nothing else in this file needs them, but I'll check. The assertions stay the same. An empty search still has to show the "请输入检索内容" toast, and filterPanel still sets the keyword and fires IME_ACTION_SEARCH. What the tests now also pin down is that tapping the mall search box opens a screen with search_edit. If the fragment lookup or the tap fails, the test fails right there instead of later on a null view.